The send-money QR scanner screen puts all of its scan-result handling inside the fragment's observer block. That handling decrypts the scanned code, checks it against the partner QR rules, navigates to the document options screen and builds the "invalid QR code" error dialog. Because it lives in a lambda, none of it can be unit tested, and the fragment keeps growing. I want the scan-result handling and the base-event handling moved out of the fragment so they can be tested on their own. What the user sees must stay exactly the same.

Right now `addObservers` does two things. It collects `viewModel.sendMoneyQREvents` with `collectLatest`, and each code goes through `decryptStringWithFlags`. A null result is dropped silently. The result then goes to `viewModel.isValidPartnerQR`. On success the fragment wraps it in a `JSONObject` and navigates with `partnerDetails` set to that JSON string. On failure it dismisses any current `errorDialog` and shows a new one with `invalid_qr_code`, `this_code_is_not_a_valid` and `ok`, whose positive action dismisses and clears it. A second coroutine collects `baseEvents` into `handleBaseEvent`.

All of this is inline closure code that reads private fragment state, so a test cannot reach it. I want each piece to be a small object that takes the fragment and can be called or handed to `collect`. Then a test can build it with a fragment under test and feed it codes or events directly. The QR events get a handler that is invoked per code. The base events get a collector passed straight to `collect`, so the lambda wrapper goes away.

I considered moving the decision logic into the ViewModel. But navigation, `getString` and `childFragmentManager` are fragment concerns, and `isValidPartnerQR` already lives there. Passing lambdas for each side effect would also work, but it would bloat the call site. Holding a fragment reference is simpler. It does mean the helpers need access, so I am widening `cameraProvider`, `isPreviewBound`, `errorDialog`, `bindPreview`, `unbindPreview` and `getQRImage` from private to internal. That keeps them inside the module only. The `decryptStringWithFlags` import moves out with the logic. I still need to check whether `JSONObject` is still used in the fragment.

The extracted handler has to keep some edges exactly as they are. A null decrypt must return without a dialog. A new error dialog must dismiss the old one first, so scanning twice quickly never stacks dialogs. The positive action must clear the field so later scans start clean. `collectLatest` stays, so a newer code still cancels work on an older one. The base-event collector must do whatever `handleBaseEvent` does today, and I need to look at how that ends up being reached from outside the fragment.

`QRImageLoader` already sets `fragment.errorDialog` and shows it. Its `DialogBox.ok` call needs updating to the named parameters `title`, `buttonText` and `onClick`, with the message first. That call should be checked against the dialog factory. Tests should pin down four cases. An undecryptable code causes no navigation and no dialog. A valid code navigates with the exact JSON string. An invalid code shows the dialog with the three strings and replaces any existing one. Clicking OK clears `errorDialog`.